Theme colour and drawable lookups are spread across the codebase through `skin.ColorUtils2`, a name that says little about what it does and sits apart from the skin API the rest of the app uses. Every caller, including MaterialPreviewActivity's transparent status bar colour, should go through `skin.SkinUtils` instead, so skin-aware resource lookups have one clearly named entry point.

MaterialPreviewActivity imports `skin.ColorUtils2` only to fetch `xhsTheme_colorTransparent` for the status bar once it turns on decor fitting. The same helper serves `getColor`, `getDrawable` and `defaultBackgroundColor` in many places: the React activity, map polygon drawers, dialogs, popups, scroll text views, and the resource provider, whose doc comment names it. I'm moving all of these callers to `skin.SkinUtils`, which probably exposes the same methods with the same meaning. The alternative of keeping a thin `ColorUtils2` alias would leave two names for one thing, so I'd rather switch every call site now.

Here the change is just the import and the single `getColor` call. The status bar should still be fully transparent. What I still need to check is that `SkinUtils.getColor` resolves against the current skin in the same way `ColorUtils2` did, and that no other module still references `ColorUtils2`. A build across all modules is the real test. After that, a quick check that the preview status bar stays transparent in both light and dark skins.